On the jobs search bar, the filters button beside the title field shows its label (either "Filters" or the active filter count) in the default text-button colour. That colour probably clashes with or fades into the bar's background. The label should use the on-primary colour so it stays readable and matches the bar.

In JobsSearchBar, the TextButton that calls onFiltersClick uses Material's default text-button colours. Its content colour is probably the theme's primary colour. The button sits next to the title TextField, and the bar behind it is probably drawn in a primary-coloured area. If so, the filters label (plain title or the count from filters.count(true)) is hard to read. The clean fix is to pass ButtonDefaults.textButtonColors with contentColor set to MaterialTheme.colors.onPrimary. That needs the ButtonDefaults and MaterialTheme imports. Wrapping the Text in its own color or a LocalContentColor override would also work, but setting it on the button keeps ripple and disabled handling consistent.

The background and the disabled colour keep their defaults, and both label branches get the same colour. I should still check that the bar's container really is primary-coloured in light and dark themes. A screenshot or UI test could check that the label renders with onPrimary both with zero filters and with an active count.